The Robolectric test for the result screen, like several other screen tests, waits on its conditions with lambdas. The test sources have to build without lambdas or method references, and this class is one of the places that still uses them. I want it rewritten so that it no longer relies on either. Every wait condition must stay exactly what it is today: the done panel going away, the congratulation animation getting a composition, the info and toolbar views reaching full alpha, and the interstitial checks. The tests should pass unchanged apart from that, so the suite keeps guarding the result-screen flow.

Today every wait in this class is a call to runUntil with a lambda. In the phone-boost test it waits for llDone to become GONE, then for imCongratulation to have a composition, then for both scvInfor and llToolbar to reach alpha 1f. In the interstitial test it waits for llDone to become GONE on the first activity and again on the second. The only problem is the syntax. The same lambda-free rewrite is happening in the other screen tests, so this class needs to follow.

The least invasive fix is to keep runUntil as it is and pass it an anonymous java.util.function.BooleanSupplier that overrides getAsBoolean with the same expression. That means importing BooleanSupplier here. The other approach the code suggests is to add a custom condition interface or to replace runUntil with hand-written polling loops. Both would touch the shared helper and every caller, which is more than I need. runUntil probably already accepts a BooleanSupplier, since the lambdas currently compile against it, but I should confirm that before relying on it.

Captured variables need care. activity and second are already declared final. first, the ActivityController, is not declared final, but it is never reassigned. The anonymous class compiles as long as the compiler accepts effectively final captures. If the build turns out to require explicit final, I will mark it. Each condition has to be copied exactly as it is, including the && between the two alpha checks and the float comparisons against 1f, so that no wait gets looser or stricter.

The other test classes need the same treatment: the AppManager, PhoneBoost and Antivirus waits, and in the notification-clean test the Runnable::run executor and the events::add listener, which become an anonymous Executor and an anonymous EventListener. No behaviour should change, so the tests need no new assertions. What they must still pin down is the existing sequence. The phone-boost result shows the congratulation screen and the row tap opens the CPU cooler. The interstitial is shown for the first power-saving result, with lastShowTime within 5000 ms of now, and is not shown again for the second.